In the calendar extra-info fragment, a few local names are hard to follow. One builder collects the karinaal days but is called `kariname`. The special-days text is held in a variable called `hr`. The holiday row's day number goes through a throwaway builder before it reaches the text view. Related fragments and the database helper have the same kind of naming noise. I want these read clearly and named after what they hold, with behaviour left exactly as it is: the same matches, the same list contents and the same displayed text. The aim is to make later edits to this calendar code less error-prone.

In the astami/navami block, each DailySheet returned by findAstamiNavamiByDate feeds four builders. The karinaal builder fills when getKarinal() contains "YES". The other three fill when the special-days string contains அஷ்டமி, நவமி or தசமி. Those three checks read a local named `hr`, which suggests hours and not special days. The karinaal builder is named `kariname`, which fits neither the getter nor the setKarinal call it finally feeds. Elsewhere in the project the same concept appears as `karinaalText`. I will rename them to `specialDays` and `karinaal`. The log line keeps printing the same value. The comment about karinal matching on "YES" while the others match on text stays, since that distinction is real.

In the holiday view holder, the number text comes from a StringBuilder that is declared, created separately and given one append: the part of holidaysModel[0] before the first "-". That adds nothing. I will pass holidaysModel[0].split("-")[0] straight to setText. The result is the same string, and an input without a dash still yields the whole string. I am not introducing a helper for this single use.

This is a pure rename and simplification, so I am deliberately leaving the odd mapping alone. Ashtami goes into setDate, navami into setSpecialDays, and dhasami into setGoodType on the synthetic DailySheet. Changing that would mean touching whatever adapter reads those fields, and it goes beyond tidying. The related edits elsewhere follow the same spirit. In the month info fragment, `holidayText` (which actually collects subamugurtham days) becomes `mukoorthamText`, and the helper instance becomes `calendarHelper`. In the panchangam fragment I drop the casts that setBackgroundColor never needed, which frees the LinearLayout import, and rename the timing variables. In the database helper, `years` gets a type parameter.

A test should pin down what is observable. For a fixed date, the four joined strings must match what the old code produced, including a row that is both karinaal and astami. The holiday row must show the same day number for an entry with a dash and for one without.